The history popup's layout alignment on the map is given as the bare number 81, explained only by a Chinese comment saying "bottom center". Readers can't tell what it means without decoding gravity bits. The alignment should be stated in readable terms, with the popup's on-screen position unchanged.

When an item gains focus, the listener shows historyPopupView. It removes the view from mapView first, because adding a view that already has a parent throws. It then re-adds the view with a MapView.LayoutParams anchored at newFocus.getPoint(), with x offset 0, y offset -50, and alignment 81. The 81 is a magic number. The comment above it only says, in Chinese, "bottom center alignment". It is probably BOTTOM plus CENTER_HORIZONTAL gravity bits combined, which is hard to read and easy to get wrong.

I want to use the named constant MapView.LayoutParams.BOTTOM_CENTER and drop the comment, since the name now says what the comment did. I'd choose that over a local constant or computed gravity flags, because the map API already has the constant. I still need to confirm that BOTTOM_CENTER equals 81, so the popup stays in exactly the same place. Other places that build MapView.LayoutParams with 81 probably need the same cleanup. A test should check that the popup still sits centered above the focused point, offset by -50.